The after-advice in VolumePreferenceEx that rebinds the dialog's seek bar casts the result of findViewById to View, even though it is already typed as View. The cast is noise. It should go so the code reads cleanly, with no change in behaviour.

In the after-advice on onBindDialogView, the parameter view is reassigned to view.findViewById(com.android.internal.R.id.seekbar), wrapped in a cast to View. findViewById is generic and returns a View subtype, and here the target is a plain View variable, so the cast does nothing at runtime. Dropping it leaves the same lookup and the same assignment. The rest of the method stays as it is: it still stops the framework's mSeekBarVolumizer, which it reads through frameworkField. This belongs with a wider tidy-up across the project that drops redundant int casts on msg.arg1 and msg.arg2, replaces magic intent flags with named constants and fixes a misspelt local.

I could instead give the seek bar its own SeekBar local. That would change what the rest of the method works with, so it goes beyond a pure cleanup. It still needs a check that it compiles. No test is needed, because behaviour is identical.